The dialogs in the user info screen (the photo chooser, the sex picker and the name editor) are opened through a method called `i(...)`. That name says nothing about what it does, so anyone reading these click handlers has to look it up. The dialog API should use a clear name for this, so that the call sites show at a glance that a dialog is being displayed.

In `UserInfoClickListener`, each case sets up a dialog field: `choosePhotoDialog.controller`, the `optionCallback` and `defaultPosition` of `sexPickerDialogFragment`, and the `title`, `hint` and `listener` of `editDialog`. It then calls `i(userInfoActivity2.k(), userInfoActivity2.className)`. Judging by the arguments, probably a fragment manager and a tag, that call displays the dialog. Its meaning is unclear from the name. I am renaming the method on the shared dialog base to `show` so the intent is obvious. I am not adding a wrapper that calls `i`, because that would leave two names for one thing. Renaming `k()` is tempting too, but it has more callers, so I leave it for another time.

The rename has to reach every caller. That includes `DeviceFindClickListener`, where `mapChooseDialog` is opened the same way, and any other dialog subclass or override of `i`, which still needs a look. I also need to check that the new name does not collide with an existing `show(FragmentManager, String)` inherited from the framework. If one already exists, the override has to keep the same behaviour, so that tagging and duplicate-show guards still work. The setup before each call stays untouched. A test should check that clicking each view still shows the matching dialog with the activity's `className` as its tag.